The view-binding classes for the beauty params fragment and related popups and fragments look up their views through a helper named `Utils.a`, which says nothing about what it does. These lookups should read as required, typed view lookups, so the binding code is clear and matches the helper's intended API.

Right now `BeautyParamsFragment_ViewBinding` assigns `sbBeautify` and `sbBrightness` by calling `Utils.a(source, id, description, SeekBar.class)`. The arguments show the intent: find a view by id in `source`, cast it to the given class, and use the "field '...'" text to describe the field if it cannot be found. The name `a` hides all of that, and the same call appears in the FilterPopupWindow, FuncPopupWindow, FilterFragment and FilterBeautyDialogFragment bindings. The clean fix is to call the helper by a name that says what it does, `findRequiredViewAsType`, everywhere it is used. I am not adding per-class wrappers, because that would copy the same logic into each binding.

Every call site has to move together, and `Utils` itself has to provide the method with the same signature (view, int id, String, Class<T>). I still need to check that, along with any other callers of `Utils.a` in bindings not yet touched. Ids, field names and types stay exactly as they are. A test should inflate each layout and assert that the seek bars, lists and tabs bind to non-null views of the right type.